The real-time 3:3 room test only checks that the matched member ("nick1") is listed on the result tab. It never tests the chat button on that match, so we have no coverage of the path where a woman starts a chat with her match. That path should ask for confirmation, make the two members friends first, and then open the message screen with the right "from_send" value. It matters because it is the main follow-up action after a meeting, and a regression there would go unnoticed.

Today the result-tab part of the RealMeeting3to3ActivityTest finds the RecyclerView of matches and asserts that the first child's tvNick reads "nick1". Then it moves straight on to tab 3. Nothing clicks btnChat on that row. So the flow from a match into a conversation, which I expect goes through a confirmation dialog and a friend request before the chat opens, is not checked at all.

I'll click btnChat on the first match row and accept the dialog with the existing confirm() helper. Then I'll use idleUntil to wait until the activity's shadow has a started activity to peek at, since the friend call is asynchronous against the stub server. The test should pin down three things. The next started intent targets MessageViewActivity. The intent carries "rt_ok" as its from_send extra. And the flow continues to tab 3 afterwards. Pulling the intent with getNextStartedActivity leaves the queue empty for the later tab-3 checks, which probably start MemberProfileActivity. That matters because those checks may peek at started activities too.

Opening a chat may pull in ad traffic, probably from the message screen or related UI. So in setup I'll point AdServer.setServerUrls at the stub server's /ad.php, alongside the existing setHost and setDebugHost calls. Without that, the test could try to reach a real network. The new IntroductionDialogsTest already makes the same setup choice, which is another reason to keep them consistent. I still need to confirm that the stub server answers /ad.php harmlessly.